The comments click handler sends the article to CommentsActivity through a vendor CategoryCodec encoding. Other screens that read "article_key" are moving to Parceler wrapping. The article extra should be wrapped the same way, so the receiver can unwrap it consistently and the vendor codec dependency can go.

Right now ArticleCommentsClickListener builds a RelatedArticle from fragment.entryItem with convertEntryItemToRelatedArticle. It passes that through CategoryCodec.encode and puts the result under "article_key", next to "user_added_comment_key" and "comments_roots_key". Several sibling listeners pass the same kind of payload, and they are all switching to Parcels.wrap. WriteCommentActivity already reads "article_key" with Parcels.unwrap, and CommentsActivity probably does too. Once the readers expect Parceler parcels, an extra produced by a different codec may not unwrap into a RelatedArticle. That is why this sender has to match.

The fix is small. I replace the import with org.parceler.Parcels and change encode to Parcels.wrap, keeping the conversion and the other two extras as they are. I keep the key name so existing readers keep working. I still need to check that RelatedArticle is annotated for Parceler and that CommentsActivity unwraps the extra rather than decoding it. A test should start the listener and assert that Parcels.unwrap of the "article_key" extra gives back a RelatedArticle equal to the converted entry item.